The work detail screen still calls the shared HTTP, preference, toast, file and image-loading helpers through short, opaque names such as xtom.frame.c.b_2, xtom.frame.d.i and d_2/f_2/g_2. Those helpers are now available under descriptive names, and the screen should use them. The behaviour must stay exactly as it is today: the same request ids, saved preference keys, reply drafts, session handling, toasts and avatar display. This matters because nobody can tell from these names what a call does, so every fix or review on this large screen is slow and error-prone.

Today the activity builds each request as an xtom.frame.c.b_2, for example TaskDetailRequest with id 55, FinishTaskRequest with 136, UploadFileRequest with 9 and AcceptRequest with 201. It dispatches on rt.a() in onRequestSuccess, onRequestFailed, b and c, and reads the upload's keytype back through rt.b(). Guide flags and reply drafts go through xtom.frame.d.i, toasts through xtom.frame.d.l, and temporary file names and paths through xtom.frame.d.a_2 and xtom.frame.d.d. The session id lives in xtom.frame.c.a_2.a, and the activity lookup in the back handler uses xtom.frame.b_2.a. From these names alone I cannot tell what any of these calls does.

The helpers now have readable names: xtom.frame.http.HttpRequest with getId() and getParams(), HttpUtil.cookie, PreferenceUtil, ToastUtil, FileUtil.getFilesPath, ParamUtil.getFileName and ActivityRegistry.findActivity. The avatar code can use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage from universalimageloader. Other screens such as SendTaskActivity and SearchPersionAdapter are moving to the same names, so I am doing this file the same way and changing only names, not logic. I keep fully qualified names for the xtom types, as the current code already does, and add imports only for the two image-loader classes. This keeps the edit narrow and easy to check. The inherited members a(rt), b, c, g() and g(String) keep their names because they belong to the base activity. rt.a(2) on the location reply and summary requests also stays as it is.

The risky part is overloads that share a short name. xtom.frame.d.i.a covers three overloads. With a boolean third argument it becomes putBoolean2. With a string third argument, as in the draft save and the empty-string clear, it becomes putString2. With two arguments that return a String it becomes getString2. i.b becomes getBoolean2. For xtom.frame.d.l, a with a resource id becomes showLongToast, which keeps the compress failure message long. b becomes showToast. If I map one of these to the wrong overload it may still compile and quietly change behaviour, so I check each call site against its argument types.

The image-option chain needs the same care. The three drawable setters are loading, empty-uri and fail, in that order. a(Config) becomes bitmapConfig. The pair a(true).b(true) becomes cacheInMemory and cacheOnDisk. a(new AvatarDisplayer()) becomes displayer, and the final a() becomes build(). All three placeholders are R.drawable.headtest, so swapping their order would not show up on screen. The cache flags and RGB_565 would show up, in memory use. Both avatar blocks, the last-reply one and the drawer one, need the identical mapping.

Nothing else in this file depends on the old names once every HttpRequest declaration and every switch on getId() is converted. I still need to confirm that the request classes such as AddSummaryRequest and RemindRequest now extend HttpRequest. I also need to confirm that the base activity's callbacks take HttpRequest, or the overrides of b, c, onRequestSuccess and onRequestFailed will not match.

A test should pin down behaviour, not names. Request ids 9, 55, 56, 102, 136, 154, 195, 197, 201 and 202 should still route to the same branches. The keytype "3" path after upload should still pick the image reply. A draft stored under "reply_save" plus the work id should be restored by showWorkDetail and cleared after a reply succeeds. "guide_workinfo_1" and "guide_workinfo_3" should still show each guide only once. The session id should survive onSaveInstanceState and restore. The FirstPageActivity fallback should still start when no instance is registered.